The style/profile-flow element API has been renamed, and the credit score presenter still uses the old names, so it no longer compiles. Text elements returned by the profile flow now expose their string through a different accessor than `getText()`. The palette's primary text colour is now exposed as `onSurfaceColor()` instead of `getTextColor()`. The presenter needs to follow the current API so the unenroll confirmation dialog, the unenroll error dialog and the toolbar title keep showing the same configured strings and colours. Other screens that read profile-flow text are being moved to the same API.

The presenter reads configured strings from `pluginContext.getProfileFlow()`. `showUnenrollDialog` pulls the message, title and yes/no button labels under "creditScore"/"unenroll" with `get(...).getText()`. `configureToolbar` reads "creditScore"/"landingPage"/"title" the same way. The error dialog colours its title with `styleService.getPalette().getTextColor()`. It colours its message with that colour passed through `ColorUtils.setAlphaComponent` with `PaletteStyler.alphaMedium`, so the message reads as secondary. Those accessors have been renamed on the style element and palette types. Every call site has to move, or the build breaks.

The fix is a straight rename. Each `getText()` becomes `getValue()`, and each `getTextColor()` becomes `onSurfaceColor()`. The keys, the `ConfirmDialogBuilder` wiring, the hardcoded error strings, `alphaMedium` and the toolbar logic all stay as they are. I'm not adding a compatibility shim with the old names. Other presenters (learn-more, contact us, bank edit, feedback, login form, contact info, statements tabs, user-id lookup) are moving to `getValue()` in the same sweep, and keeping both names would just let the old ones creep back. I'm assuming `getValue()` returns the same string that `getText()` did. Null handling should then be unchanged: like before, a missing unenroll string reaches the dialog builder as null, and callers such as `LoginFormView.entryText` still guard for that themselves. I should confirm that `onSurfaceColor()` resolves to the same colour `getTextColor()` did. If it doesn't, the error dialog's look changes.

Other callers of the old accessors that aren't in this sweep still need a search. A test should check three things. The unenroll dialog gets its message, title and button labels from the configured "unenroll" entries. The toolbar title matches the landing page title entry. The error message colour is the palette's on-surface colour with the medium alpha applied.